The Disney app's feedback form cannot be submitted correctly. The form has birthdate and age checks, but this screen only wires up prompts for topic, email, confirm email and message. When validation fails, the wrong prompt appears, or the app crashes when it reaches the message error. There is also no way to enter a birthdate in the form the validation expects. Picking a birthdate should work the way it does on the birthdate screen. Each failed check should show its own prompt. An empty message should show only the message error and send nothing.

Right now `setup()` fills `errorList` with four prompts in this order: topic, email, confirm email, message. The comment says that order fixes the indices `displayError` uses, 0 through 3. `displayError` just indexes into the list and makes that view visible. The feedback flow it is called from probably checks birthdate and age as well. In that case it uses an index scheme of topic 0, birthdate 1, age 2, email 3, confirm email 4, message 5. Against a four-element list, index 1 lights the email prompt, and index 5 throws. I should confirm that scheme against the base activity and presenter before relying on it.

The fix that matches the indices is to insert the birthdate and age prompts, `feedbackEnterBirthdatePrompt` and `feedbackBirthdateAgePrompt`, right after the topic prompt. The list then lines up with the base's order. I could instead remap indices inside `displayError`, but that would hide the mismatch behind a translation table that has to be kept in sync by hand. Keeping the list in the base's order makes the comment true and the lookup direct. I'll update both comments to give the six indices and the 0..5 bound. I also need to check that the layout really has those two prompt views and a `feedbackBirthdateEditText`.

The other gap is input. The presenter probably parses the birthdate as "MMMM dd, yyyy". A free-typed value would rarely match that, so the birthdate check would always fail. The birthdate screen uses a date picker, so I'll add a `setUpBirthdatePicker()` call at the end of `onCreate`, after `setUpListeners()`. On click it opens a `DatePickerDialog` that starts on today's date. On confirm it writes the picked date with `SimpleDateFormat("MMMM dd, yyyy", Locale.US)`. The month the picker returns is zero-based, and `GregorianCalendar(year, month, day)` takes it the same way, so no adjustment is needed. Pinning `Locale.US` keeps the month name English on devices in other locales, which matters if the parser also uses an English locale; that is worth checking.

A few edge cases remain. Leaving the picker on today's date yields an age of zero, which the age check should reject with its own prompt rather than crash. Opening the picker several times only overwrites the text. The birthdate field is not registered in `setUpMap`, so it gets none of the click or focus tracking. That seems acceptable for a picker-driven field, but I should note it.

The test should go through the real screen. It opens Feedback, picks a topic, and picks 1 January 2000 through the dialog's positive button. It enters matching emails, leaves the message empty, and taps send. Then it should assert that the only visible error text among the six feedback error strings is the message error, and that the server received no feedback ticket. That pins down both the index alignment and the birthdate format in one place.